This connection manager no longer builds against the rest of the app. Shared helpers and settings it calls have been renamed elsewhere: the activity tracker's package, logging, settings reads, request sending, packet fields and response status fields. It also hard-codes the HTTP-DNS lookup address and the common config addresses, so they cannot be changed without editing code. Two things are missing. There is no clean way to drop the current quote server, trade server and session before switching to another host. There is no automatic trade logout once the configured trade online time has passed.

The class calls names that the other modules no longer provide. It imports ActivityTracker from a lifecycle package, but the tracker now lives in the app package, and other screens already import it from there. For logging it uses Functions.logInfo and Functions.logDebug, where callers elsewhere now use Functions.log. It reads AppSettings.serverInfo in retryLogin, where other code now uses mobileLoginInfo. It checks the DISCLAIMER flag with getBoolean, where other code now uses getYyzBoolean. It calls NetworkManager.send and SignedRequest.setData, tests packet.funcId and AppConfig.isHttpDnsDispatchMode, and reads getCode and getMessage from the response status. Each of these has a new name: sendRequest, setText, packet.type, isSpecialDispatchMode, getErrorNo and getErrorInfo. The packet writers become writePacketWithInts and writeIntArray, Functions.nullToEmpty becomes nonNull, and TradeSession.getAccountId becomes getDeviceId. The push-binding flag check becomes isSupportPushMessageService. I am only renaming the calls; the branching around each one stays as it is.

The HTTP-DNS lookup in requestHostLookup and the test and live config requests have their addresses hard-coded in Java. I am moving them into string resources, HTTPDNS_URL, COMMON_CONFIG_URL_TEST and COMMON_CONFIG_URL, and reading them through appContext.getString. The choice between test and live still depends on AppConfig.isTestMode. Those resources have to exist in the resource files, or this will not compile.

For switching hosts, I first thought of doing the reset inline wherever the switch happens. Instead I am giving the class a public resetConnection method. It clears serverIp, sets serverPort to -1, and clears pendingHost, pendingId and pendingName. It also zeroes hostFailureCount and retryCounter. It then asks NetworkManager to clear its pending state and start a fresh session, and the next login response fills the fields in again. Only this class owns these fields, so resetting them here means callers do not have to know the internals. I still need to confirm that NetworkManager has clearPendingState and startSession, or add them in that module. The sentinel values -1 and null also need a look, to make sure they do not trip anything that reads the port or id before the next login arrives.

For the trade timeout, I am posting a Runnable on the existing messageHandler. The delay is AppSettings.tradeOnlineTime times 60000L. Using a long literal keeps a large minute count from overflowing int arithmetic. A value of 0 or less means no limit, so nothing is posted. startTradeTimer always cancels first, so calling it again after a second login restarts the countdown instead of stacking a second timeout. When the Runnable runs, it calls TradeSession.logout only if TradeSession.isLoggedIn still holds, because the user may have logged out by hand in the meantime. The trade login flow still needs to call startTradeTimer on success and cancelTradeTimer on logout. I have to wire those calls in the trade login code.

Since the Runnable runs on messageHandler's looper, logout happens on that thread. That is probably the main thread, but I should check where the handler is created before relying on it for UI work that logout might trigger.

Tests should check several things. With tradeOnlineTime at 0, nothing is scheduled. With a positive value, logout runs once after that many minutes. Calling startTradeTimer twice leaves one pending callback. cancelTradeTimer stops the logout. resetConnection leaves serverIp and pendingHost null, serverPort and pendingId at -1, and both counters at zero. The config and lookup requests should carry the resource values, not hard-coded addresses.